The CV setting tests drive the page by calling performClick on views directly. The row helper even measures and lays out the list by hand, at a fixed 1080 width, before clicking. Those clicks fire even when a view is off screen, hidden or not tappable, so the tests can pass while a real user could not do the same thing.

The tests should press views the way a user does, scrolling a row into view first and letting any popup appear before using it. Separately, saving the CV fields and checking the completion degree is already covered end to end from the launcher in JsReminderTest. This file should keep only the credentials and major picker cases.

Today the `tap` helper takes the RecyclerView inside `jscvsetting_cardeasy` and builds its own layout. It measures the list at exactly 1080 wide with an unspecified height, lays it out at that size, and calls `performClick` on the child at the given position. That is not how the page lays itself out on screen. `performClick` also runs the listener whatever the row's visibility, enabled state or position, so a row a user could not reach would still "work". The credentials test has the same weakness: it clicks `jscvcertifi_typelinear`, `jscvcertifi_namelinear`, the popup's `itemjscvpicker_sure` and `jscvcertifi_add` directly.

`AppUser.press` is already the way the launcher-driven tests press views; JsReminderTest uses it for the reminder switch. I will use it here too instead of adding another click helper. In `tap` I will stop forcing a layout. The helper will take the row as the activity has laid it out, call `requestRectangleOnScreen` over the row's own bounds with the immediate flag, as a user scrolling to it would, and then press it.

The popup steps need care. A press that goes through touch handling probably does not run the click listener at once the way `performClick` does. The picker popup may then not exist yet when the test asks for `getLatestPopupWindow`. So after pressing each of the type and name rows I will idle the main looper before looking up the popup's sure button. I still need to check whether `AppUser.press` settles pending work itself for the later steps. The assertion on `jscvcertifi_nameedit` and the add step depend on that. The existing `waitFor` on the fetched list should cover the add.

One edge case remains. Without a forced layout, `getChildAt(position)` only finds rows the RecyclerView has actually bound. If the target row is not among them it comes back null, and the row's width and height are only meaningful after the page's own layout pass. That is acceptable: a row that has not been laid out is one a user could not tap either. But if a call site starts failing, I should read it as a real layout problem rather than something to patch in the helper.

I will remove `savesTheChosenSexAndShowsTheCompletion` from this class. It picks 男 for the sex row, saves, checks the 保存成功 toast, checks the completion going from "0" to "7", and reopens the page to confirm the value. That flow now runs end to end from the launcher in JsReminderTest. I will rewrite the class comment to say this file covers the credentials and major picker. In the major picker test I will add a remark on where the expandable list's child rows come from, so its use of `getChildView` is less puzzling.

Other tests move the same way. JobSearchJobActivityTest will press the focus, job-compare and compare-start controls with `AppUser.press`. JsReminderTest will leave the CV pages through their top-bar left buttons instead of `back`, because that is the path that returns to the tab where 完善简历 should be gone. It will also check that saving the reminder without a time slot shows 请选择消息推送时间段. The credentials test must still pin down that the chosen name reads 小学教师资格证, that adding leaves exactly one entry in `jscvcertifi_getlist`, and that the 添加成功 toast appears.